Presenters build their request parameter maps with different declared types: some use a generic Map of String to Object, others a HashMap of String to String. We want every presenter, the comment list ones included, to use one consistent parameter map type, so that all requests feed the shared request path the same way and non-string values such as page numbers can go in.

In this presenter, getWaitCommentList and getAlreadyCommentList declare params as a Map of String to Object. They fill it with "act", the int pageNumber and the string page size. Other presenters declare a HashMap of String to String. Because of that split, the shared request entry point probably cannot take one concrete type without casts or overloads. I am settling on HashMap of String to Object everywhere. The concrete HashMap type probably matches what the request layer expects, though I still need to check its signature. Object values keep ints like pageNumber working. Narrowing everything to String would force string conversion at every call site.

Only the declared types change. The keys, the values and the redundant clear() on a fresh map all stay the same, so the request payloads should be identical. Every presenter that builds a map has to change together, including the String-valued ones in the integral and registration presenters. A test should confirm that the project compiles and that each request still logs and sends the same key/value pairs as before.